The adapter for available surveys carries small bits of noise that make it harder to read. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. The download confirmation dialog copies its progress bar and download icon parameters into extra final locals just so the click listener can use them. I want this tidied with no change in behaviour.

Right now, showDialog takes the Surveys object, a ProgressBar and an ImageView. Only the survey parameter is final. So the method copies marker_progress and download into b_marker_progress and b_download, and the anonymous OnClickListener on btn_proceed uses those copies. The listener shows the spinner, hides the download icon and adds sur.getS_id() to downloading. The aliases exist only so the inner class can capture the values. If I mark the two parameters final, the listener can refer to them directly and the copies go away. That is cleaner than renaming the aliases or leaving them with a comment. Marking the parameters final could break any line in the method that reassigns them. The part of the body I can see only reads them, but I still need to check the rest of showDialog before relying on that. Callers are not affected, because final on a parameter does not change the method signature.

onCreateViewHolder can return new DataObjectHolder(root) directly. The root field is still assigned first, exactly as before. Neither edit changes behaviour, so there is nothing new for a test to pin down. A quick manual run is enough: confirm a download and check that the spinner appears, the icon hides, and the id still goes into downloading before the services start.